When a test's total is smaller than the number of weighted sections, the per-section split can go wrong. With four equal sections and a total of 2, one section's count goes negative. Each section should get zero or more questions, and the counts should still add up to the requested total.

getProportionalNumber in QBTestManager rounds each section's share. It then fixes the sum in one step: any shortfall goes to the smallest share, and any excess comes off the largest share all at once. With weights 1,1,1,1 and a total of 2, every share is a half and rounds up to 1. That gives 4, an excess of 2. The whole excess comes off one section, which ends at -1 while the others stay at 1. The sum is right but the counts are impossible.

The shortfall branch can stay as it is. For the excess, I'll take one away from whichever share is currently largest and look again, repeating until the excess is gone. The excess can never be bigger than the current sum, so some share is always above zero and none goes negative. The javadoc example should mention this case. In the test I'll use four equal sections of five questions each with a total of 2, then sort the per-section counts and check they are [0, 0, 1, 1].